The notification document list screen no longer builds against the current SDK. Several classes, fields and methods it depends on have been renamed or reshaped. These include the toolbar's search bar binding, the error-layout helper, the view model's attachment event, list and search fields, the detail-load callback, the launch hook before opening the detail activity, the downloader entry point, the adapter flag and the attachment popup holder. The screen should compile again and keep its current behaviour for search, sorting, errors, opening notifications and downloads, so it ships with the rest of the SDK.

Today this fragment reaches into many SDK pieces by names that no longer exist. The search view is reached through binding.toolbarDocuments.searchLayout, and the hint is set on searchLayout.searchHint. Errors go through ConfigUtils.showErrorLayout, and ConfigUtils.errorShown is reset. The view model is read through attachmentEvent, companyList and searchMode. The detail load passes an EnrollmentFactory, and ProofLogger.checkpoint() runs before startActivity. The neighbouring fragments are being moved to the new names too, for example NotificationService.loadNotificationDetail, AttachmentDownloader.sendDocumentAttachment and the toolbar's menuIcon. This file has to follow or the module will not build.

Most of the work is a mechanical rename with no change in behaviour. Every searchLayout.searchView reference becomes searchBarCustom.searchView. The hint moves to searchBarCustom.placeholderText, and the container toggled in showContent becomes searchBar. The error layout binding now exposes rootView instead of root. The disabled-service and empty-state layouts still use root, so I change only inDocumentErrorLayout. ConfigUtils gives way to ErrorDisplay.showError and ErrorDisplay.codeErrorPending. The view model's names become selectedAttachmentEvent and companyItems. The sort button becomes menuIcon and calls showSortMenu. The static notification_ID becomes selectedDocumentId, the detail-load callback becomes NotificationLoadCallback, and AdapterFlagUtil.flag becomes INITIAL_FLAG. AttachmentDownloader.download becomes sendDocumentAttachment with the same arguments, still passing type 1, and ProofLogger.checkpoint becomes ActivityGate.beforeLaunch. The ConfigUtils and EnrollmentFactory imports go, and ErrorDisplay and DialogUtils come in. DialogUtils.dismiss is already called in the teardown path.

The search mode needs care. The view model's field is now named sortOrder, but the fragment's comment still speaks of search modes 3 and 2. I assign 3 for an empty query and 2 otherwise, as before, and keep storing the EMPTY parameter as the query. I still need to confirm in the view model that loadListAsync reads this sortOrder field as the search mode and does not treat it as a separate ordering setting. Otherwise searching would quietly change the sort.

Two places change shape, not only names. NetworkDialogs no longer offers isShowing(). I could add a helper back to the SDK. The inline form is smaller, though, and matches what the SDK now exposes: the check is true only when currentDialog is non-null and showing. A null dialog must still let onResume run handleBiometricState and setAllowProcess(true). The attachment menu controller also no longer holds popupWindow directly but a popup object that owns a window. That intermediate object may be null when no menu was ever opened, so I guard it and fall back to a null window. Without the guard, teardown could throw where it used to simply skip the dismiss.

Beyond this file, the other fragments and the inbox view model are being brought to the same API. I should check that NotificationLoadCallback has a constructor taking the view model, activity, root view and position. I should also check that sendDocumentAttachment accepts this argument order and that ErrorDisplay.showError takes a context and the error layout binding. Anything still using the old names elsewhere will show up as compile errors.

A test should pin down the following. An empty search sets sortOrder to 3 and the query to the EMPTY parameter value, and a non-empty search sets 2. An error other than "ERROR API" hides the views and shows the error layout with ERROR status. An empty company list clears codeErrorPending before the error shows. onResume on a non-rooted device with no current dialog still triggers the biometric check. onStop with a read flow whose popup is null does not crash.